In PdfLayoutAnalyzer, the code that groups skewed text into lines converts degrees to radians using a hand-typed pi literal in three places. This is harder to read and easy to mistype. The conversions should use the standard library's pi constant so the code is clearer and consistent, with no change in behaviour.

Three degree-to-radian conversions spell out pi as 3.141592653589793d: the tangent in collectLinesSkewed, and the cosine and sine computed from `angle.intValue()`. A reader has to check the digits to be sure the value is right, and if one copy ever drifts from the others, skewed lines could be grouped or measured inconsistently. Math.PI is the closest double to pi. As far as I can tell, the literal is the same double, so swapping it in should give bit-identical results. I am not switching to Math.toRadians, because that helper may compute the value in a different order and could change the last bit of the result. I am not adding a shared helper either, since that is more than this needs.

The angle 0 case still gives tan 0, so the intercept stays equal to y, as the comment says. Nothing else has to change. A test could check that, for a few angles, the computed tan, cosa and sina match the values the literal produced exactly.